The 28+ program's third block is off by one. After finishing day 56, the first cell of the third block opens day 57, which is correct. But completing day 57 stores the next start one day too far, so day 58 is skipped, and the day history records "58" instead of "57". The third block should advance exactly one day per completed workout and log the day actually done.

Two smaller faults make long sessions go wrong. Music players keep running after the workout screens are closed. A recycled grid cell that once showed the finished day can keep its white text when it later shows a locked day.

In ExerciesStartActivity, completing a workout turns a cell position inside a block into an absolute stored start value by adding a fixed step for each program type. The comment beside it says the steps are 1, 29 and 58. The first two agree with the layout: recyclerview_1_4 starts at day 1, and recyclerview_5_9 starts at day 29, which is index 28 plus one. For the third block, recyclerview_9_21, the cell at position 0 opens the day at index 56, which is day 57. Finishing it should therefore store 57 in "start"/"start2". Today it stores 0 + 58, so the grid skips day 58. The done-dialog path calls recordToday(String.valueOf(position + 58)), so the history also logs "58" for day 57. The fix is to change the step to 57 in every place it is used: both prefStore.putInt branches for adapterKey 1 and 2, the recordToday call, and the comment, so the comment and the code agree.

I am not going to change how the grid computes the block offset, or rebase positions to absolute days inside the adapters. The other two program types already follow the "position plus block base" convention, and the markDone key is built from the position before the step. Changing that key would break progress that users have already saved. Only the constant is wrong, so only the constant changes.

While checking this screen, I also want to fix the resource leaks. The frame-loading loops open asset streams and never close them, so each one should be closed once createFromStream has read it. The cheer player is started and then dropped. Releasing it in an onCompletion listener lets the cheer finish even when the screen closes right after "done", which tearing it down in onDestroy would not. The background music player "mp" is a different case: it should reach the released state when the activity is destroyed. That is probably an onDestroy change here and in OneExerciesStartActivity, and both still need a look. Separately, the grid adapter apparently sets white text on the done cell but does not reset the color on rebind. I should check that the bind always sets the color for every state.

For tests, I am adding a scenario with "start2" at 56 for program 2, age group 1. It should pin down several things:
- Cell 0 of the third block is shown in color_Appv2.
- Cell 1 is still locked, with no intent and a "Day58-Let's Start!" dialog.
- Cell 0 opens a day intent with day 56, and that day's exercise list is 1, 8, 3, 13, 9, 17, 2, 20.
- Stepping through the seven next clicks and confirming done leaves "start2" at 57 and records "57" in today's history.
- After the result comes back, cell 0 shows the done marker and cell 1 opens day 58.

The existing locked-cell walk also gains a check that a third-block cell reports "Day57-Let's Start!".

For the recycling fault, I bind one view holder first to position 0 and then to position 3, and assert that its text color matches a normally bound later cell. For the players, I build the activities through ActivityController rather than the open helper. That lets me run pause, stop and destroy on both OneExerciesStartActivity and ExerciesStartActivity and then assert that the shadowed "mp" is in ShadowMediaPlayer.State.END. For the single-exercise screen, I first check that the music is playing.

One edge case: the adapterKey 1 and 2 branches must both move to 57, or the two age groups drift apart. Users who already stored a value with the old step will stay a day ahead. Correcting that would need a separate migration decision, which this fix leaves out.